If creating the banner view throws for every network in the banner line, for example when the ad container is missing, the ad manager keeps moving to the next network and never stops. A setup problem should not spin the app endlessly. Each network in the line should get one attempt, then banner setup should give up. A network that later sets up successfully should restore normal cycling.

Today `initBanners` picks the network for `bannerCycleIndex`, builds an adam or admob banner and adds it to `adContainer`. Any exception during that setup is caught and handed straight to `bannerInflated`, which probably advances the index and calls `initBanners` again. When the failure is not tied to one network, such as a null `adContainer`, every network throws in turn. Nothing ever ends the chain, so it cycles without end and probably recurses until the stack runs out.

I'll keep a count of consecutive setup failures. Each catch block increments it and only calls `bannerInflated` while the count is below `bannerSequence.size()`, so each network of the line is tried once. Both successful paths reset the count to zero, so a network that fails now and then doesn't use up the budget for later cycles. I prefer a counter over comparing `bannerCycleIndex` against the index where the round started, because the counter works from any start position and needs no saved start index. The blank-id path still moves on through `bannerInflated`, and I leave it alone here. The test should use a two-network line ("adfit:admob") with a null `adContainer`, call `initBannerNetworks`, and check that `bannerCycleIndex` stops at 1 instead of cycling.